The category view restores its selection after an action by reading the selection wish's ids under an old field name. The other views now use a shared `selectedIds` collection, so this view no longer matches them. It should read the same ids, keeping its restore behaviour unchanged and the build consistent.

Right now the restore code in `CategoryView` reads `wish.itemIds` in three places. It uses it to decide whether to restore at all, to match each `CategoryItem` by id, and to check whether a wished id sits inside a closed `Folder`'s `fos`. Other code filling selection wishes now writes into `selectedIds`, for example the link action's `LinkSelectionTarget` and the strip transfer code. So the wish type has probably been unified on that name, and `itemIds` is stale. I'll switch all three reads to `wish.selectedIds` and change nothing else. A compatibility alias on the wish would only keep two names alive for the same data.

The logic itself stays as it is. List index i maps to table row i + 1. A closed folder's row is selected when any wished id is found among its film objects, and the labelled continue moves on to the next item. A test should build a wish with `selectedIds` holding one plain item's id and one id inside a closed folder. It should then check that both the item's row and the folder's row end up selected, and that an empty set leaves the selection alone.